The image crop screen no longer builds or works. It still calls the old bitmap, screen-size, toast and finish utilities, which the rest of the app has moved away from in favour of the shared library helpers and WemeDialogs. It also wires back, done, rotate-left and rotate-right buttons to handlers that don't exist. I want the screen working again. Crop mode should return the cropped area and rotation mode should return the whole rotated image, each saved as a file whose path goes back to the caller. Rotating should update the preview right away, and a failed save should tell the user.

Right now the activity decodes the start image with BitmapUtil.decodeBitmap, passing ImageHelper.getDecodeOption(this). It tries a size of 1000 on screens above 320 dpi and 800 otherwise, drops to 500 when the result is bigger than the screen (measured with NetworkUtil), and falls back to 500 and then 200 if decoding returns null. It closes through UiUtil.finishActivity, toasts through UiUtil.showToast, primes cropping with the static HeadMyCropImageView.prepareCrop(), and switches to rotation with cropImageView.switchToRotation(). The files changing alongside this one drop com.oblalio.library.util and old helpers like CommConstants and ToastUtil, and pick up c_helper, c_preference and WemeDialogs. So this activity is pointing at an API the project is leaving. On top of that, BackClickListener, CropOkListener, RotateLeftListener and RotateRightListener are constructed but never defined here, so the class cannot compile.

I'll keep the decode cascade exactly as it is, with the same thresholds, sizes and null fallbacks, and only swap the calls. Decoding goes through c_bitmap.load_and_adjust_size_by_file_name. Screen size comes from c_helper.c_fun.get_screen_height/width, and EXIF rotation from c_bitmap.readPictureDegree. The third decode argument changes from a decode-options object to c_helper.c_fun.get_densityDpi(this), and I still need to confirm that this is what the new loader expects. Closing becomes a plain finish(). It's worth checking whether UiUtil.finishActivity applied a transition I'd lose. The failure toast goes through WemeDialogs.showToast(context, 0, 13, text), matching how that helper is called elsewhere, though what 0 and 13 mean is unclear to me.

For crop versus rotation, I'd rather use the instance toggle set_b_can_crop on the view than a static prepare call. Turning it on before setDrawable and off when type is "rotation" keeps the state on the view that uses it. A static flag would leak between screens.

I'll write the missing handlers as static nested classes that hold the activity, so they don't hide an implicit outer reference. Back just finishes. Done shows the progress dialog and then does the slow work on a background thread. In rotation mode it picks tempBitmap if one exists, otherwise srcBitmap; in crop mode it takes cropImageView.getCropImage(). It skips null or recycled bitmaps and saves a JPEG at quality 70 into a cache file from c_helper.c_file. Back on the UI thread it dismisses the dialog. If the path is null it toasts R.string.crop_show_save_fail and stays open; otherwise it sets finishImagePath and calls finishWithResult. I should also confirm that getCropImage only reads state, since it now runs off the UI thread.

The rotate buttons share one method that rotates whatever is currently shown by -90 or 90 degrees. It bails out if the source is null or recycled, or if rotateBitmap returns null or the same instance. Before replacing tempBitmap it recycles the old one, but only when that one isn't srcBitmap, so the original is never freed. It then redraws using the same rule as initial setup: 300×200 when imgCropType is "1", and 230×230 otherwise, including when it's null. That string needs to exist in resources; if it doesn't, I'll add it.

Tests should cover a few things. Rotation mode with no rotation returns srcBitmap saved to a path under "crop_finish_image_path". Four right turns, or a left then a right, come back to the original orientation without touching a recycled bitmap. A failed save leaves the activity open with the toast. imgCropType "1" keeps its 300×200 frame after rotating. A decode failure still leaves only the back button working.